The audit dealer list loads further pages when the user scrolls down to the bottom. This load-more check has to follow the list's adapter as it moves onto the app's shared paged-list behaviour. Otherwise the next page may fail to load, or the same page may be requested twice.

Today the scroll listener reads `isLoading` from the adapter it gets through `AuditDealerActivity.getAdapter(activity)`. It calls `loadDealerList(activity, false)` only when four things hold: the scroll state is idle, the last move was downward, the adapter is not loading, and `lastVisiblePosition + 1` equals the item count. The dealer adapter is probably moving onto the shared `LoadMoreAdapter`. There the in-flight flag is `loadingMore`, which `appendData` clears, and `getItemCount` returns `getDataCount()`. If the listener kept reading the old flag, it would either stop compiling or check a value that nothing updates.

So I'll read `loadingMore`, and use the activity's dealer-adapter accessor for both the flag and the item count. The activity has to expose that accessor. I still need to confirm that the activity or view model sets `loadingMore` to true before it starts a request, because only the reset is certain. A test should check three things. Reaching the last row with an idle, downward scroll triggers exactly one load. Nothing loads while `loadingMore` is true. Nothing loads short of the last row.